When loading the student list fails, nothing tells the user. The screen simply shows nothing, and it looks like the app is stuck or there are no students. A failed load should give the user a brief, visible notice that the students could not be loaded.

In StudentPresenter, the request for students goes through a subscriber whose onError callback is empty. The comment above it says as much: errors end there and no message is shown. Any network or parsing failure is silently swallowed, so the user cannot tell a failure apart from an empty result or a slow load. The presenter already holds a Context, probably for SharedPreferences, so it can raise a Toast directly.

Ideally the presenter would hand the error to the view through StudentContract, but that means changing the contract and every view that implements it. A short Toast reading "Could not load students" is the smallest change that fixes the silence. I'll update the comment to match. One caveat: onError may run off the main thread if the subscription does not observe on it, and Toast needs a looper thread, so that scheduling still needs a look. A test should check that a failing request produces this message, not a silent return.